The result set reads connection settings such as the row limit, time zone override and rows-per-fetch by typing their names as bare string literals. A typo or a rename elsewhere would silently fall back to defaults with no compile-time warning. These lookups should refer to the shared, centrally defined property keys, so that setting names stay consistent across the driver.

Today KiResultSet's constructor calls m_connection.getSettingInt("Limit", -1) and getSettingString("TimeZoneOverride"). The row-fetching path calls getSettingInt("RowsPerFetch", 10000). Each name is a free-floating literal. If the name the connection stores differs even in case, the lookup probably yields the default: no limit, no time zone override, or 10000 rows per fetch. Nothing flags the mismatch. The driver has a KiPropertyKey type in com.talrotix.jdbc.core, so I'll import it and use KiPropertyKey.LIMIT, TIME_ZONE_OVERRIDE and ROWS_PER_FETCH instead. I'd rather reference the existing central definitions than add private constants in this class, which would just duplicate the strings.

I still need to check a few things in KiPropertyKey. Those constants must exist and hold exactly the names "Limit", "TimeZoneOverride" and "RowsPerFetch". Their type must also be one that getSettingInt and getSettingString accept. The defaults and the limit-adjustment logic stay the same. A test should set each of the three properties on a connection and confirm the result set honours them: fetch size capped by the limit, and timestamps shifted by the override zone.